The version-check screen's view model no longer builds. The classes it relies on now expose Kotlin properties, nullable types and extension functions: the upgrade module, the Tinker manager, the API endpoint holder, the patch-download helper and the Tinker id helper. The old getter calls, argument name and parameter types no longer match them. I want this view model brought in line with those classes so the app compiles again, with version checks, patch downloads, install-result handling and statistics reporting behaving as before. This blocks every build that includes the upgrade flow.

Today the view model calls into its collaborators with getter syntax. It uses `upgradeModule.isUpgrading()`, `TinkerManager.getApplicationLike()` and `API().getQueryVersionConfig()`, and it calls a free function `tinkerNewId(tinker)` to read the loaded patch fingerprint. Those collaborators are now Kotlin declarations with properties and an extension on `Tinker`, so each of these call sites fails to resolve. The sibling action classes and view models are being moved to `API().queryQRDetail`, `API().deleteCustomer` and similar, so the same property-style access is clearly the convention to follow here.

The fix at these call sites is mechanical. I read `isUpgrading` as a property, pass `TinkerManager.applicationLike` to `TinkerApplicationHelper.isTinkerLoadSuccess`, and fetch the endpoint from `API().queryVersionConfig`. In both `installPatch` and `statistics` I call `tinker.tinkerNewId()` as an extension. Behaviour stays put. `p_id` is still "0e08f14d" when the Tinker load succeeded and empty otherwise, and the early return while an upgrade is running still happens before the `isLoading` compare-and-set.

The typing changes need more thought. The version string and the info text come from the remote `AppVersionInfo`, and its fields now surface as nullable. So `updatePatch` and `showPatchUpgrade` take `version: String?` and `info: String?` and no longer force the values non-null at the caller. I would rather do that than add `!!`, because a response missing those fields would then crash the dialog. `SpannableUtil.SpannableInfo` probably accepts a nullable char sequence, but that still needs a look. `patchId` stays non-null, since it is already checked before these paths run. The patch-download helper's named argument is now `isForceUpdate`, not `blockInstall`. I pass `true` as before, but I should confirm the meaning really is the same: it must still stop the user from skipping the install once the download is done.

In `statistics`, the map becomes `HashMap<String, Any>`. The reporting call probably now declares `HashMap<String, Any>`, and Kotlin mutable maps are invariant in their value type, so a `HashMap<String, String>` would not be accepted. It also lets the install duration go in without turning it into a string, though I will keep whatever value the report expects today.

`handlePatchInstallResult` loses its `private` modifier. Something outside this class, most likely a Tinker result callback or service, probably needs to hand the install result back into the view model. Exposing the method is simpler than adding a forwarding wrapper. The `@Suppress("SameParameterValue")` annotation can stay, since the warning it silences still applies. I need to check who calls it, so that the outside caller passes the same `isForegroundUpdate`, `isSuccess` and fingerprint arguments the internal path does.

Verification is mostly the build, but a few behaviours are worth pinning down with a test. The query sends `p_id` "0e08f14d" only when the Tinker load succeeded. No request goes out while `isUpgrading` is true or while a request is already in flight. A remote response with null version or info still shows the patch dialog instead of throwing. After a successful install, the stored previous-patch id and the statistics list both carry the fingerprint from `tinker.tinkerNewId()`, and a failed load removes the stored id.